Under the 12306 direct-connect setting, the existing test covers only the train list and the seat detail loading through the 12306 script. It stops before the user books anything. A user who has signed in to 12306 on its login page should be able to choose a seat's 12306 channel and reach the order form, and that form should offer the passengers of their 12306 account, fetched through the 12306 login in the script. Nothing checks this path today, so a break in it would go unnoticed. The test should follow the flow through to the order form.

The test currently sets the system property train.directConnect to 12306 and enables configuration requests. It then opens the train list from a link, opens the detail from the list's next started activity, waits for "二等座" to appear, and asserts that the JS runtime recorded a fetchTrainSeat call. The last step of the direct-connect journey, submitting an order, is never exercised. I want the same test to continue into it and to be renamed to say it now covers the list, the detail and the order form.

Reaching the order form with 12306 passengers needs some state. The app user has to be signed in, so I call UserManager.signIn with the app and "direct". There has to be a 12306 account holding a passenger, so I seed one for "direct12306" through TrainRestAdapter.add12306Passenger, passing the user's id and token and "local", and block until it completes. The app also has to know which 12306 account is logged in. The real 12306 login page stores that in the bridge's storage, so rather than writing it some other way I open the login page through WebPageTest.openPage and send traffic.operateStorageInfo with operationType 2, storageType 1 and key account12306 set to the account. That follows what the page really does. Setting an internal field directly would skip the storage path that the order form probably reads. I also call open12306AllDay, probably so the 12306 channel counts as open whenever the test runs. I still need to check that this helper exists and does that.

Then I click "二等座" and "购票" in the detail window. I open SubmitOrderActivity from the detail's next started activity and press add_passenger. The passenger list comes in asynchronously and is shown in a dialog. So the await has to require three things: the runtime recorded login12306, ShadowDialog.getLatestDialog() is not null, and the dialog's texts contain "李直连". Waiting on all of them together avoids a null dialog while loading is still going on. It also makes sure the passenger really came through the 12306 script and not from some other source.

New imports are needed for TrainRestAdapter, R, SubmitOrderActivity, UserManager, ShadowDialog and java.util.Map. Map.of needs Java 9 or later on the test classpath, which I should confirm. The passenger id number is a fixed test value. The storage value must match the account name passed to add12306Passenger, or the form would look up an empty account.

The test pins down the outcome the user sees. Signed in on the 12306 login page, choosing a seat's 12306 channel leads to an order form whose add-passenger dialog lists that account's passengers, loaded after a login12306 call.